The reader's footer painter, like several other classes, looks up its dimension resources through an in-house wrapper, `AppResources`, rather than the project's generated `R` class. There are several such wrappers (`AppResources`, `ResourceIds`), and even within `AppResources` the same kind of id is reached through differently named groups (`dimen` in one class, `DimenIds` in another). That makes resource lookups hard to read and hard to follow back to the resource files. The footer painter should use the standard `R` ids directly, as part of a codebase-wide move. Its drawn layout must not change.

`FooterPainter` sets up a row of pixel fields in its field initializers, read when each instance is built. These are the icon offset, the icon bottom margin, the add-to-shelf button width, the text offset, the bottom text margin, the left and right margins, the battery gap, the battery bottom margin, and four bounds paddings. Each one calls `ResourceUtils.getDimension` with an id taken from `AppResources.dimen`. The constructor also sets the text paint size from `AppResources.dimen.zx_distance_12`. So the class's only link to `AppResources` is as a source of dimension ids. Nothing in it depends on the wrapper for anything else.

The cause is the extra layer of indirection. I see the same pattern across the project. `ParagraphPainter` and `SelectionCursor` use `AppResources`, though `SelectionCursor` uses the `DimenIds` group where `FooterPainter` uses `dimen`. `CornerMarkView` goes through a second wrapper, `ResourceIds`, with `Styleable`, `ColorRes` and `DimenIds` groups. `PurchasedBookFragment` pulls layouts, strings, dimens and colours from `AppResources` under yet more group names. Every one of these names the same underlying resources that the generated `R` class already exposes. One option is to standardise the wrappers on a single naming scheme. But that keeps a hand-maintained mirror of something the build already generates, and it can drift out of sync with it. Pointing every call site at `R.dimen`, `R.color`, `R.string`, `R.layout` and `R.styleable` removes that risk. Any IDE can jump straight from these ids to the resource files.

For this file the edit is mechanical. I import `com.lanrera.zxbook.R`, drop the `AppResources` import, and swap each `AppResources.dimen.X` for `R.dimen.X` with the same resource name. The calls to `ResourceUtils.getDimension` and the timing of the field initializers do not change. I need to check one thing: that every `AppResources.dimen` entry used here is a plain alias of the `R.dimen` entry with the same name. That covers `zx_distance_2`, 4, 6, 8, 10, 11, 12, 20, 30 and 88. If any alias points at a differently named dimen, the swap would quietly change a margin in the footer. I will put the `R` import at the top of the block, as in the other converted files. The import order is cosmetic, and a later formatting pass can tidy it.

The other classes need the same treatment. These are the paragraph painter, the selection cursor, the corner mark view (including its styleable attribute indices), and the purchased-book fragment. There are probably more beyond these that I still need to find by searching for `AppResources` and `ResourceIds`. Whether the wrapper classes can be deleted afterwards depends on no references remaining. I will confirm that with a search and a clean build rather than assume it.

The change is meant to alter no behaviour, so the build itself is the first check. Compiling confirms that every `R` id exists. A useful test builds a `FooterPainter` and asserts that its margins, paddings and text size match the values resolved directly from the corresponding `R.dimen` entries, with `zx_distance_12` for the text size. That pins the footer's geometry so a wrong mapping would show up. A quick visual check of the reading footer, with the add-to-shelf icon, the battery and the bottom text, is worth doing as well.